The messaging components still build their layout modifiers on a project-local Modifier2 type, starting from Modifier2.EMPTY. That keeps them apart from the standard Compose modifier type. Move HorizontalListComponent and its sibling components to the Compose Modifier type so modifiers are consistent across the UI code.

Today HorizontalListComponent wraps the built component in a Section only when spacing is positive. It builds that wrapper's modifier with LayoutModifiers.margin, starting from Modifier2.EMPTY and typed as Modifier2. With zero or negative spacing it returns the component unwrapped. The need is not a behavioural bug. The Modifier2 type keeps these components apart from androidx.compose.ui.Modifier, and the sibling components (TwoLineTextRowComponent, EmptyStateComponent4, ActionButtonsComponent5, ButtonRowLambda) are all moving to the Compose type the same way.

The fix is to import androidx.compose.ui.Modifier, use Modifier.Companion as the empty starting modifier, and declare the local as Modifier. The positive-spacing condition and the Section arguments stay as they are. I am not adding a wrapper or alias, since every caller just needs the standard type. LayoutModifiers.margin, and the Section constructor's modifier parameter, probably need to accept and return Modifier now. That needs a look. A test should check that positive spacing yields a Section with the margin, and that zero or negative spacing returns the component unwrapped.